The my-teams screen has no way to show its "no teams" message. The observer for the user's teams refers to the empty-state text by a name the view binding does not expose. The screen should show that text when the user has no teams, without adding a second view.

TlfFragmentMyTeamsBinding looks up R.id.no_data and stores it in a field oddly called window, next to icon for the swipe refresh layout and spacer for the RecyclerView. The my-teams observer probably looks for the empty-state text as noData. So the mismatch is in naming: the view exists but is exposed under the wrong name. Renaming window would break anything that already uses it, and I can't be sure nothing does. So I'll add a noData field that points to the same AppCompatTextView instance, set right after window in the constructor. I won't call findViewById a second time. This matches how the power-player leaderboard and view-contest bindings alias their fields.

The edge case: if the layout lacks no_data, both fields are null together. I still need to check the observer itself. A test should inflate the layout and check that noData is the same object as window, not just equal to it.